Some message codes in MessageCode, namely MAN_SEARCH, RESULT_REFRESH, RESULT_DELETE and RESULT_SEND, need to be usable as case labels in switch statements that dispatch on request or result codes. Right now they are worked out at class initialization, so the compiler rejects them as case labels and callers fall back to if/else chains. Make these four compile-time constants. Their numeric values must stay the same so existing senders and receivers still match.

Each code in MessageCode is built from codeNames.indexOf(name) + BASE_CODE. The class comment already explains why that rules out switch labels: indexOf runs at class initialization, so the field is not a constant expression even though it is static final. The switch code that needs MAN_SEARCH, RESULT_REFRESH, RESULT_DELETE and RESULT_SEND therefore won't compile.

I'll write these four as a literal position plus BASE_CODE, using positions 1, 5, 6 and 7. This only works if BASE_CODE is itself a compile-time constant, and I still need to confirm that. The positions must match where each name sits in codeNames today. If they don't, the numbers change silently and requests get mixed up with each other. The other constants stay on indexOf, so the file ends up with two styles, and I'll note that in the comment. I'm not moving every constant to literals, because only these four are used as case labels and indexOf keeps the rest tied to the list. The catch is that reordering codeNames will no longer update these four. A plain interface of int literals would end that risk, but it means a larger rewrite.

A unit test should check that each of the four still equals codeNames.indexOf of its name plus BASE_CODE. That catches drift whenever someone edits the list. The other changed files probably switch on these codes, and I need to check that their case labels compile and hit the right branches.